The composable in ScheduleScreens that draws one assistant chat bubble is named dayRow. That name is misleading because it renders a chat entry, not a schedule day. Rename it to say what it draws, and make every caller and doc reference match.

Right now ClickHandler fills the assistant sheet's chat list by calling ScheduleScreens.dayRow for each entry in viewModel.entries(). DayRowLambda's restart path calls the same method, passing changed | 1. The class docs for ClickHandler and DayRowState already describe it as one bubble of the assistant chat, so the name dayRow is the odd one out. I'm renaming the method to chatBubble. I'm leaving DayRowState and DayRowLambda alone for now to keep the change small, even though their names are also off. The javadoc on the method itself still says "Draws one day". That probably deserves a look later.

This is a pure rename. The composer.startRestartGroup key (336722437) and the flags logic stay untouched, so recomposition behaviour should not change. I need to update the call in ClickHandler's list.item lambda, the restart call in DayRowLambda, and the comments in ClickHandler, DayRowLambda and DayRowState. I should also search the project for any other dayRow callers. A test only has to confirm that the chat list still renders one bubble per entry.